On the client documents screen, opening the screen with the request to jump to the anketa scrolls to the wrong card. The position counts contract and consent cards and the certificate section, and it ignores the drift error, so the list lands somewhere other than the anketa. Separately, the dialog shown when switching athletes with unsaved anketa edits does not close reliably. After "Сбросить и открыть" it stays on screen. Users should land exactly on the anketa, and every dialog button should close the dialog. "Сохранить и открыть" should still switch athletes only after the save finishes.

Today `anketaIndex` adds up a long chain of terms. One item is counted when `state.athletes` has more than one entry, then a constant 2, then one each when `form.kinds` has "contract" or "consent", another 2, terms for `certAthlete`, and `sentCerts.take(5).size + 1` when certificates exist. It is only read when `rememberLazyListState` is first created, so an error here sends the jump to the wrong card.

The items that really come before the anketa card are the bar, the fix banner, the athlete header and chips, the drift error and the section header. The contract, consent and certificate items are not among them. The old formula also bases the bar on `state.athletes`, but the bar probably follows `form.athletes`, and it never counts the drift error driven by `state.driftReasons`. I'll replace the formula rather than patch more terms into it. The new one is two items when `form.athletes` has more than one entry, plus a fixed 3, plus one when `driftReasons` is non-empty. The certificate list comment warns that `anketaIndex` shares its `take(5)`. That link no longer exists, so the comment drops that part.

The switch dialog is shown while the local `switchTo` holds a value. "Отменить" calls `viewModel.cancelPendingSwitch()`, and "Сбросить и открыть" switches directly. Neither clears `switchTo`, so the dialog can stay open, and the save path relies on a pending switch in the view model that probably doesn't match the local state. Each button should clear `switchTo` itself. Save also passes `picked` into `saveAnketaThen`, so the switch still happens only after the save callback runs. If the save fails, the callback probably never runs: the dialog closes but the athlete does not change.

Tests should check the initial list index with one and with several athletes, with and without drift reasons, and confirm it points at the anketa card. They should also check that each dialog button hides the dialog and that save switches only inside its callback.